The login session fields in AppState have misleading names. The user name from the login reply is stored in selectedGroupId, and the access token is stored in selectedGroupName. Every login, register, logout and request path reads these confusing names. The fields should be named for what they actually hold, so the session code is readable and hard to misuse.

In RegisterResponseListener, a successful register copies getUserNo into AppState.loginToken, getUserName into selectedGroupId and getAccessToken into selectedGroupName. It then caches them under "personId", "name" and "token". The group names are left over from a different meaning. The AppState doc comment still says an empty string means no group chosen. So anyone reading ApiClient's accessToken parameter has to know that selectedGroupName is really the token.

I'll rename the two statics to userName and accessToken and update the comment to match. A rename is better than adding new fields next to the old ones, because two copies of the session would drift apart. The preference keys "token" and "name" stay the same, so sessions already saved still restore. Every user has to change together: LoginResponseListener, MiaiApplication's restore from cache, LogoutListener's clear, ApiClient, and the tests in LoginTest, OrderTest and DetailTest. Tests should check that after register the accessToken maps back to loginToken on the backend, that it matches the stored "token" preference, and that logout clears it.